PosDataLoader.login() always signs in with the same hard-coded user and password. To run the loader against an instance with other credentials, someone has to edit the source and rebuild. The credentials should be settable when the loader starts, and the current values should stay as the fallback.

Right now login() passes the literal "pos-user" and the md5 of the literal "<PASSWORD>" to client.login, together with instanceUrl, the Integer 1 and "tahiti". The only way to use another account is to change the code. I'll read the values from the system properties pos.user and pos.password. I'll give System.getProperty the current literals as defaults, so anyone who sets neither property keeps exactly today's behaviour. The password still goes through this.md5 after it is looked up. That way the hex hashing the Javadoc describes applies to whatever the property holds, and callers supply the plain password rather than a hash.

An environment variable or constructor parameters would also work. System properties are the smallest step, though: they leave the method signature and the instanceUrl and "tahiti" arguments untouched. The Javadoc needs to name the two properties. A property that is set but empty is passed through as it is; it does not fall back to the default. There is little to unit-test here beyond checking that the property and the default values reach client.login.